The background workers read their settings (the RBES fetch interval, report retention days, notification lookback days and poll minutes) from the default shared preferences file. That is not guaranteed to be the store the rest of the app writes user choices to. So changes made in settings may be ignored and the workers fall back to defaults. The workers should read the same named preferences store as everything else.

RbesWorker currently gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences, both where it looks up the fetch interval and where it looks up how many days reports are kept. NotificationsWorker does the same for lookback days and poll minutes. If settings are saved under a different file name, these lookups probably see nothing and return the resource defaults. I'll fetch the store with context.getSharedPreferences(PreferenceNames.getPreferencesName(context), Context.MODE_PRIVATE), using a shared name helper. That way every caller agrees on the file and no one hardcodes a string. The androidx PreferenceManager import is then unused in both workers and goes away.

The null checks on context, prefs and resources stay as they are. So does the fallback when an entry is missing, and the NumberFormatException when parseInt fails. Existing users may still have values in the old default file. Whether a migration is needed is worth checking elsewhere. A test should write each key into the named store and confirm the worker returns that value rather than the default.